The user-profile bean that `SyncHelper.getUserInfo()` returns is called `Z3z5Bean`, and nothing about that name says what it is. Every place that refreshes the user's subscription state after a server response has to declare a local of this type, so the subscription code reads poorly. Maintainers need to look it up just to learn that it holds the user's `fid`, `master` and `val` fields. The class should be known by a name that says it is user information. The subscription flows must keep behaving exactly as they do now.

In this subscription manager, several paths handle a server response the same way. One is the handler that works on `currentData`. Others are two callbacks that receive `data`, and one of those is deeply nested. `syncVerifiedPurchase` also calls `SyncHelper.getUserInfo()` near its start. Each response handler sets the ad-brand subscribed flag from `getValue() == 1 || getVal() == 1`. It then fetches the cached user info through `SyncHelper.getUserInfo()` and copies `fid`, `master` and `val` into that object. All of these locals are typed as `Z3z5Bean`. The type name is unclear, and it hides the fact that the bean is just the logged-in user's profile.

I'll rename the model class in `com.music.youngradiopro.mvc.model` to `UserInfoBean` instead of leaving the name and adding comments. A sharper local variable name alone would not help, because the billing class already calls its local `z3z5Bean`, and that name still carries the meaning poorly. Renaming the type fixes the problem at its source. In this file the only edits are the import and the four declarations. The field accesses stay the same, which means the renamed class must keep `fid`, `master` and `val` as public mutable fields. `SyncHelper.getUserInfo()` has to return the new type.

Every other file that imports the old class has to move with it. The billing implementation of `SubscriptionActions` needs the new import and declarations. That file also still calls `setVipFlag` on `AdBrandManager`, while this file already uses `setSubscribed`, so I'll switch billing to `setSubscribed` to match. I need to check that `setVipFlag` has no remaining callers before it goes away. Gson or other serialization of the cached user info probably depends only on field names, but I should confirm that no persisted data or keep rules refer to the class name. No behaviour should change. A test should pin down that after a successful verify response, `SyncHelper.getUserInfo()` reflects the server's `fid`, `master` and `val`. It should also check that the subscribed flag follows the `getValue() == 1 || getVal() == 1` rule.